In the refund orders list, a rejected refund (status 5) has no row layout, so it shows as the empty-order placeholder instead of a finished refund. Rejected refunds should appear in the finished-refund layout like statuses 2 and 3. Tapping the empty-list or network-unavailable placeholder should do nothing, because there is no order behind it.

Today the adapter's getItemViewType maps statuses 1 and 4 to type 1 (refund layout) and 2 and 3 to type 2 (finished-refund layout). Everything else, including an empty list, falls to type 0, the empty-order view. A rejected refund with status 5 therefore renders as an empty-order row, which is wrong. I add status 5 to the type 2 case next to 2 and 3, since a rejection is a closed outcome, and update the doc comment to match. The netWork_status -1 override stays ahead of the switch, so every row still shows the unavailable view in that state.

The click listener is currently set on every row type. The old comment even notes that tapping a placeholder reports position 0 to clickBack, so the caller would try to open an order that does not exist. I set the listener only when data is non-null, which leaves placeholders inert. I should check how data is filled for the empty and unavailable cases, so the null check really separates them from order rows. Tests should check that a status-5 order gets type 2 and that clicking a placeholder does not call clickBack.